When the main screen is recreated during a seed download, for example on rotation, an error from the download should show its dialog on the new screen and not on the old one. Tests need a way to recreate the main screen started by the shared launch helper, so this can be checked.

Today launchMain in AppTestSupport builds ActivityMain through Robolectric, calls setup, keeps only the activity from get() and drops the ActivityController. A test therefore cannot recreate that screen the way a rotation would. That matters because FragmDetails calls setRetainInstance(true). A retained fragment skips onCreate on recreation, so its activity and actionBar fields probably still point at the old activity when the download result comes back. I am fixing the fragment by reading getActivity() again in onActivityCreated. The helper has to give tests the means to check that fix.

I keep the controller in a protected field, mainController, and return mainController.get(), so existing callers of launchMain see the same result. The field is set only after launchMain runs. Tests should call recreate() on the field and then read get() again, because a stored activity reference goes stale. The new DetailsTest case needs to pin down one thing. It captures the started service, recreates the screen, and runs a failing download. It then asserts that the error dialog's base context is the recreated activity.